Every Robolectric test class repeats the same per-test setup and teardown: start the stub server, accept the privacy dialog, then close the database afterwards. Some classes already forget the teardown. I want one shared, reusable way to do this so every test class gets identical setup and cleanup.

Right now LoginTest has its own @Before that calls TestSupport.startServer() and TestSupport.acceptPrivacy(), and an @After that calls TestSupport.closeDatabase(). AiThemeTest, ChatTest, MainScreenTest and MineTest copy the same pattern. VipTest has the @Before but no @After at all, so it never closes the database. That is the drift I want to stop. A base class would also work, but a JUnit rule composes better with RunWith(RobolectricTestRunner). It also leaves each class free to keep its own extra cleanup. So I'll put an ExternalResource subclass inside TestSupport that runs startServer and acceptPrivacy in before() and closeDatabase in after(). Each class then declares it as an @get:Rule property.

Since @get:Rule is used, the property-based rule gets applied correctly in Kotlin. MineTest still needs its own @After to reset ApiServerStub.latestVersion, so it keeps that method and drops only the closeDatabase call. The @Before and @After imports go away where they are no longer used. The existing tests should then pass unchanged, and VipTest now closes the database too.